The search-list binding class, like its sibling bindings, does not line up with the standard ViewDataBinding API. It builds its view slots through an unclear helper `n_2.r` and answers variable and field-change callbacks under the short names `z` and `s`. It should fit the data-binding base class, so the framework finds and calls these hooks the normal way.

Today the constructor fills its five slots with `n_2.r(root, 5, null, sViewsWithIds)`. Variables come in through a public `z(int, Object)` and field changes through a public `s(int localFieldId, int fieldId, Object object)`. The base class probably expects `setVariable` and a protected `onFieldChange` whose parameters are ordered localFieldId, object, fieldId. If so, these methods are probably never reached as overrides, and the odd helper ties the class to a name whose purpose is unclear. I map the bindings through the base class's own `mapBindings(null, root, 5, null, sViewsWithIds)`, passing no component, and keep the slot count. I rename the two hooks and reorder the field-change parameters to match. Adding `@Override` would let the compiler confirm the signatures. The same rename goes into the other binding classes, and the `n_2` import comes out. Renaming alone is not enough for the field-change hook, because the changed parameter order is what makes it a real override. In this file the field-change body just returns false, so the reorder changes nothing there. A test should check that `setVariable` with id 61 returns true, that other ids behave as before, and that the constructor still maps the five slots.